Choosing "平行组卷" from a paper's tools menu on the paper detail screen does not reliably bring up the parallel paper. It should switch to the parallel tab (the second page) and show a generated paper that covers the same knowledge with different questions. This is the main way a student gets fresh practice on the same material, so it needs to work and needs a test that keeps it working.

The parallel-paper action in ActionClickListener restyles the detail screen before it switches the view pager. It does this by looking up cached views by id: cl_top, ibBack, ivAnalysis, ivShare and vpPaperDetail. These names probably no longer match the ids in the detail layout, which seem to be cl_nav, ib_back, iv_analysis, iv_probe_tool and vp_paper_detail. If so, the lookups find nothing and the tap dies before setCurrentItem(1) runs. I'll point each lookup at the current id, and I'll keep the existing null check on the analysis drawable so an icon with no image is still skipped. Other places may still use the old names, so I should search for them.

The test signs in, marks paper 70001 as not fresh, opens it from home and waits for its five questions. Then it opens the tool menu through iv_probe_tool and taps "平行组卷". The text view in that menu probably has no listener of its own, so I'm adding a small tap helper that climbs to the nearest parent with click listeners and clicks that. The test should require that the tab titles include "平行组卷" and that vp_paper_detail is on page 1. It should then wait for the parallel view model's question list to reach five entries, skip section headers, and check that the remaining question ids are exactly 50101, 50102 and 50103. That confirms the paper was really regenerated with other questions.